Many callback and handler classes across the app open with doc comments that give meaning to bare "kind" numbers, such as "Kind 6", "Kind 26" or "2 avatar, 3 flex space". Several of these classes never read `kind`, and the numbering is not checked anywhere near the comment. The comments can drift from the call sites without anyone noticing, and readers may trust them over the code. Remove these kind-number doc comments everywhere they appear, and leave every class's behaviour exactly as it is.

In this file, `LegacyProfileAction`, `ProfilePromptAction`, `ProfileMoreMenuConsumer`, `BadgeBarClickHandler` and `LinkErrorChecker` each carry a one-line KDoc. Most of them map integer kinds to meanings. The code itself only partly backs those mappings. `ProfilePromptAction`'s comment lists 0, 1 and 2, while the `when` branch visible here handles 1. `BadgeBarClickHandler` acts on `kind == 0`, and `LinkErrorChecker` acts on `kind == 1`. The same pattern runs through the other classes. `ActionSuccessCallback`, `ButtonModelAdapter`, `EventItemConsumer` and `MemberErrorHandler` take a `kind` they never use, yet their comments still say "Kind 6", "Kind 2", "Kind 2" and "Kind 8". The numbers look like facts, but nothing ties them to the values callers actually pass.

I could try to correct each comment by tracing every call site. That would still leave prose that goes stale the next time a kind value moves. The `when` branches and `if (kind == …)` checks already say what the code does, so I'd rather delete the comments than keep a second, unchecked copy of that information. Documenting kinds properly, for example with named constants, would be a separate and larger change.

Since only comments go, nothing should change at runtime. Signatures, the `Serializable` markers, the `openWeb` helper and every `when` arm stay as they are. I still need to search the rest of the project for other comments that assign meanings to kind numbers, including the non-callback ones, so the cleanup is consistent. There is no new behaviour to test. A clean build and the existing tests passing unchanged are the check that nothing but documentation moved.